In the comment list, the replies shown under a comment misbehave. Tapping a reply should open that comment's detail screen, the one the reply belongs to, and it does not reliably do so. Also, when a comment row is bound again, for example after scrolling or a refresh, the spacing between its replies keeps growing. Replies should open their comment, and a row bound again should look the same as it did the first time.

The comment row in CommentAdapter holds a nested recycler for its replies. My guess is that onBindViewHolder adds an item decoration to that recycler on every bind. A recycled or rebound holder then piles up decorations and the spacing widens each time. The reply entries probably also lack a click path to the detail screen, or they pass the wrong id, when they should pass the parent comment's cid as "cId". One option is to clear decorations on every bind, but that is wasteful. I would rather attach the decoration once, when the holder is created, or only when itemDecorationCount is zero, so every bind sets data without adding more. The reply tap should start the detail activity with the cid of the comment the row shows, not the reply's own id. That matches how the reply was posted, with its fid pointing at his.cid. The same rule, that binding must be idempotent, applies to several other adapters in this round, so I keep the fix local and do not add shared helpers.

The test extends the existing reply flow in CommentTest. After posting "我的回复", it reopens the comments for 202 and waits for a TextView ending with that text. It taps that view inside the "他的评论" row and asserts that the next started activity carries his.cid. It then calls onBindViewHolder again on that row's CommentViewHolder and checks that recycler.itemDecorationCount is exactly 1.